Callers across the app reach the ShareManager and StatisticsManager singletons through a Java-style getInstance() call. The wanted outcome is for every screen, including this information detail screen, to use the idiomatic Kotlin property-style instance access, so the whole codebase is consistent and still compiles.

This activity calls ShareManager.getInstance() in three places. showShareDialog runs from share. doResult runs in onActivityResult for every request code. release runs in onDestroy after super.onDestroy(). The singleton accessors are probably moving to a Kotlin companion property named instance. If getInstance() goes away, these call sites stop compiling. I could keep a getInstance() wrapper to avoid touching callers. But the other activities and fragments are being switched to instance too, so keeping both forms would just leave two ways to do the same thing.

The behaviour here stays the same: the same methods run in the same order with the same arguments. Only the way the singleton is reached changes. I still need to check every remaining caller of ShareManager and StatisticsManager, including any Java callers, which would need getInstance() generated or an update. There is nothing new for a test to pin down beyond a clean build. The share dialog, result forwarding and release on destroy should work as they did before.